The photo gallery's full-screen viewer activity compiles, but it produces raw-type and unchecked warnings. It also spells out platform intent action strings by hand and casts the result of findViewById where no cast is needed. The neighbouring gallery grid and the photo fragment are being tidied in the same way. This class should compile cleanly and read in the same style as they do, with no change in behaviour, so that real warnings are not lost in the noise.

Right now PhotoPagerAdapter creates its position-to-fragment map with a raw HashMap. In instantiateItem it stores new WeakReference((Fragment) fragment), which is also raw. Both of these make javac report unchecked conversions. I'll use the diamond for the map and WeakReference<Fragment>(fragment) for the reference, which I expect lets me drop the explicit cast. That depends on how fragment is declared there, so I need to check that it is already typed as Fragment. If it isn't, the cast has to stay. The "set as" intent uses the literal "android.intent.action.ATTACH_DATA", and the wallpaper receiver's filter uses "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED are the SDK's names for those same strings, so switching to the constants keeps the same action values.

The PhotoViewPager cast on findViewById(R.id.pager) can go because findViewById is generic on the API level we compile against, and the other files depend on that same fact. The resolved type still comes from the viewPager field, so a layout mismatch would still fail at runtime, just as it does now. None of this changes what happens at runtime. I'm not adding new tests. The checks that matter are that the build no longer emits those warnings, that paging still reuses the cached fragments, that the wallpaper-changed broadcast still reaches wallpaperChangeReceiver, and that "set as" still offers the same chooser.